The column child scope still declares its weight and align methods against the modifier type under its old name. Other code, including ModifierExtensions, BufferUtils, Backgrounds and PointerInputModifiers, now takes and returns that type under the name getBuf in package o. Column layout code should follow suit so that modifier chains built through a column's weight and align compose with the rest of the code base.

DefaultColumnChildScope is a stateless singleton. Its weight accepts only strictly positive values, and NaN fails the check as well. For those it caps the value at Float.MAX_VALUE through FloatBounds.atMost and chains a LayoutWeightElement. Any other value throws IllegalArgumentException with the message "invalid weight … must be greater than zero". Its align chains a HorizontalAlignElement. Both methods take, return and cast to UiModifier. The sibling files now use getBuf from package o in those positions. The elements are chained through then() and cast to that type, so this class has to match.

I am changing the types only: the parameters, the return types and the casts inside then(). I also add the import of o.getBuf, since this class lives in package app. The weight check, the bound and the exception text stay exactly as they are. Because the methods carry @Override, the ColumnChildScope interface has to change its signatures the same way, or compilation fails. That interface probably also needs the import, which I still need to check. Any callers that hold the result under the old type need a look too. A test should pin down that weight(modifier, 0f, …) and NaN still throw, and that a positive weight still chains an element.